The achievement-tracking class has accumulated small bits of noise that make it harder to read: casts to int on values that are already int, a temporary local that is only returned, a mix of qualified and unqualified field access, and a parameter in checkChallenge whose name (McId) is unclear about what it holds. I want this tidied so the code says plainly what it does, with no change in behaviour, since the same cleanup is being applied to neighbouring classes.

The progress array is used directly as an index into challengeTargets, so it is an int array. The casts around progress[i] when calling store.putInt, around store.getInt when reading progress back, and around inf.level when choosing the text index all convert int to int, so they are probably pure noise. I still need to confirm that store.getInt returns int and that inf.level is declared int. If either is wider, dropping the cast would not compile, and widening the field is a different change from this one. In the JSON helper, the local l only holds jbase.length() before returning it, so returning the call directly reads the same and behaves the same.

In checkChallenge, the second argument is stored as the value paired with fbId in FB_CHALLENGE_LIST, and McId does not explain what it is. I am renaming it to name. It is a parameter, so callers are unaffected. The method also wrote this.achievementKeys[8] while the rest of the class uses achievementKeys unqualified, so I am making that one match. I am not using this cleanup to change any logic: the unlock check against reqd, the level increment, the goals comparison and the capping of the text index at maxLevel-1 all stay as they are. The same kind of inlining is going into the store and cipher helpers, and I am keeping those changes just as mechanical.

Because the intent is no behaviour change, the main check is that everything compiles. After that, existing achievement behaviour should still hold. Progress saved under each key should reload to the same value and re-disable achievements that have reached their goal. checkChallenge should unlock and advance level 8 exactly when the number of distinct challenged ids reaches the current target.